In PackageUtils, the version-code and version-name lookups name their locals mPackageManager and mInfo. The "m" prefix normally marks a member field, and "info" says little, so the helpers read misleadingly. Give the locals plain, descriptive names and leave behaviour exactly as it is.

getVersionCode and getVersionName in PackageUtils do the same thing. Each gets App.instance.packageManager, calls getPackageInfo(packageName, 0), and reads versionCode or versionName into a variable that starts at -1 or "". Any Throwable is caught and its stack trace printed. The locals mPackageManager and mInfo carry a field-style prefix even though they are plain locals, and mInfo doesn't say what kind of info it holds. I'm renaming them to packageManager and packageInfo, which matches the naming cleanup in the related files (cloneIndex, context, iconFile, position).

This is a rename only. I'm keeping the try/catch, the fallback values and the getPackageInfo flags as they are. I'm not folding the two methods together or moving to a newer version API, because that would change behaviour in what should be a naming pass. The local packageManager shares its name with the Context property, but the right-hand side reads it explicitly through App.instance, so nothing resolves differently. No callers are affected. A test only needs to confirm both methods still return the installed version and still return -1 or "" for a missing package.